The one-time LiveData event wrapper in app.clipboard is named Event2. Most call sites hide this by importing it under an alias, and the rest use the awkward name directly. It should have a plain name, so every file imports it consistently without aliases.

Right now the wrapper class in app.clipboard is declared as Event2. It hands out its content once through getContentIfNotHandled, and content is always readable. Most consumers import it "as Event". The transaction history code (TransactionViewModel, TransactionHistoryActivity and ClickRouter) uses Event2 by name, for example when ClickRouter sets selectedPeriod to Event2(1). I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive, and the aliased imports would stay scattered across modules.

Once the class is renamed, every import has to follow: the aliased ones become plain imports and the direct Event2 uses become Event. Some files already import id.belvotra.analytic.model.Event, so a plain import there would clash. Those files keep or gain an alias, SingleEvent. TransactionHistoryActivity gets SingleEvent too. Behaviour should stay the same. A compile of every module should confirm that no Event2 reference remains.